Email sends register a transport listener to record whether each message was delivered, not delivered or partially delivered. The transports used for these sends are not reliably released today, so connections can build up. If the transport is closed straight after sending, the status callback may never run and the message's delivery status is never recorded. Transports should be released and every outcome still recorded.

Right now each TransportListener callback in MyEmailListener (messageDelivered, messageNotDelivered, messagePartiallyDelivered) calls emailSendService.emailStatusCallBack with the matching EmailSendStatusEnum code, guarded by a null check. Nothing in the listener releases the transport. The obvious fix is to close the transport in the sending code right after send, but JavaMail dispatches these events on a separate event thread. Closing right away can shut down the event queue before the listener fires, and the status is lost. So I close the transport from inside the listener, after the callback has recorded the outcome. The transport is the event's source, so a cast of e.getSource() to Transport is enough. A MessagingException from close can be swallowed because the outcome is already saved.

The close has to sit outside the emailSendService null check so the transport is released even with no service wired. The sending code probably still closes the transport itself and needs a look, as do any other paths that use this listener. A test should fire each of the three events and check that the callback records the right status and that the source transport is closed afterwards, including when close throws.